The test suite covers a queued player cancelling the queue from the queue panel, but nothing covers the panel's priority channel, the speed-up card that the server may offer. When the panel answer names such a channel, the panel should show it, labelled 秒进. Choosing it should use the card with the server's type, tell the player "已使用秒进卡，进入秒进通道", refresh the panel, and move the player to the place the server returns. Without a test, a regression in this paid-for path would go unnoticed. The test must also leave no queued game behind for later tests.

Today queuedPlayerCancelsTheQueueInTheDialog does all the queue setup inline. It signs in and resets the activity stack. It scripts PlayGame to answer playerOper 0 with queIndex 5, receives the play_game link, and waits for GameMgr state 1. Then it opens the detail page for game 42, waits for the GameStyleButton to be clickable and show "排5位", and clicks it. Finally it waits for the QueueChannelDialog to show "排队中". The GetQueuePanel answer is fixed and carries no channel fields, so the panel never shows a priority option.

To test the priority channel I need exactly that setup, with extra fields in the GetQueuePanel answer. Copying roughly forty lines of setup would be fragile. Both tests would drift whenever the detail page or the queue flow changes. I'd rather move the setup into a static helper, openQueuePanel(String channels). It appends the caller's fragment inside the panel JSON and returns the PlayGameActivity. A small queuePanel(detail) looks the dialog up by tag. The diagnostic assertTrue about where the panel went stays in the helper, so both tests keep that failure message. The cancel test then calls openQueuePanel("") and goes on as before. Its try/finally still resets the answers.

The channel parameter is a raw JSON fragment with a leading comma, such as ", \"autoUsePriorityType\": 2". That is a bit crude. It does keep the helper from knowing about every panel field, and it leaves the base answer identical to today's when the fragment is empty. A typed builder would be overkill for two callers.

The new test, queuedPlayerUsesThePriorityChannelInThePanel, scripts UsePriority to answer queIndex 1 before opening the panel with autoUsePriorityType 2. It should pin down that layout_acclerate is visible and tv_acclerate_center reads "秒进". After a click it should check three things. The latest toast is "已使用秒进卡，进入秒进通道". GetQueuePanel has been called twice since mark, meaning the panel was shown anew. The last UsePriorityReq carries autoUsePriorityType 2, meaning the server's type went back unchanged. Finally, the queue session's index is 1, the place from the answer rather than the old 5. I await the toast and the second panel call together, since both come asynchronously after the request.

One edge case is counting GetQueuePanel calls. The first call happens inside the helper, after mark is set, so "2" counts the opening plus the refresh. Calls from earlier in the run are excluded by skip(mark). Another is ordering: UsePriority has to be scripted before the helper runs, because the panel may act on the answer at any time once it is shown.

Cleanup matters more here than in the cancel test, because this test never leaves the queue. The finally block resets PlayGame, GetGameDetailPageInfo, GetQueuePanel and UsePriority to empty answers. It also calls exitGame on the GameMgr so a later test doesn't start with a queued game. The cancel test already leaves the queue in its own flow, so it needs no such call. No production code changes. The R ids and the toast text should be checked against the panel's layout and presenter before relying on them.